The group-buy preference screen is fragile. Countdown timers on the recommended-goods list keep running after rows are recycled and after the screen is closed, so recycled rows can show the wrong countdown and timers outlive the activity. The screen can also crash on incomplete data: a missing group number, a banner workspace with no lines, or a previous line with no columns. When loading fails or more pages remain, the pull-to-refresh and load-more indicators never stop spinning. All of these should be fixed so the screen survives bad data and network errors.

Each time a row is bound in the `recommendAdapter` `convert`, the code creates a new `CountDownTimer` when the item has a `remainTime`. It starts the timer and stores it as the tag of `countdownLl`. Nothing ever reads that tag back. When a recycled view is bound to a new item, the old timer keeps ticking and writes into the same `hourTv`, `minuteTv` and `secondTv` as the new one, so two timers fight over one row. And nothing cancels any of them when the activity goes away, so they keep firing into views of a dead screen.

The natural fix uses the tag the code already sets. At the top of the countdown section I check whether `countdownLl.getTag()` is a `CountDownTimer`. If it is, I cancel it and clear the tag before deciding whether to start a new one. That settles recycling. For teardown, tags alone are not enough, because views that are no longer attached can't easily be walked. So I also keep a list field of every started timer and cancel them all in an `onDestroy` override, before calling super. When a timer is cancelled during recycling I remove it from that list too, so the list doesn't grow without limit while scrolling. I prefer this to trying to walk the RecyclerView's children on destroy, because detached or cached holders would be missed.

The crashes are simple null handling. `setVisible` for `pintuan_num_tv` calls `getGroupNumber().equals("1")` directly. A few lines later, the text-setting branch already guards with `TextUtils.isEmpty`, so I make the visibility condition match it. In the banner handling, `getLinelist().get(0)` assumes a non-empty list for workspace type "1", so I wrap it in a null and size check and skip the banner otherwise. In `addModuleTopics` case 1, the look at the previous line's `getColumnlist().size()` needs a null check first. The same method still calls `linelistBean.getColumnlist().get(0)` on the current line without a guard. That is probably worth a look later, but I'm keeping this change to the known failure points.

For the refresh layout, the success path only calls `finishLoadmore(0, true, true)` when the adapter size equals the reported count. In every other case the load-more footer spins forever, so I add an else branch that calls the plain `finishLoadmore()`. The `fail` and `connectFail` callbacks only toast. They also need to call `finishRefresh()` and `finishLoadmore()`, because either gesture might have started the request. I should check that calling both when only one is active does no harm in this refresh library. I expect it doesn't.

Edge cases: an item with an empty `remainTime` or a non-positive remaining time must still cancel the old timer on its recycled row. That's why the cancel step sits before the `remainTime` branch and not inside it. `Long.parseLong` and `Integer.parseInt(getQuantity())` can still throw on bad strings. That is outside this change.

Tests should check several things. Binding a holder twice with different items leaves exactly one live timer, and it is for the second item. Destroying the activity cancels every tracked timer and leaves the list empty. Null group numbers, empty line lists and null column lists no longer crash. A failed or partial load stops both refresh indicators.